The game-mode setting is compared against bare numbers 1 and 2 when lessons are turned into word or image games. This happens in several activities, so readers must guess what each number means. The values should read by name, with the same meaning everywhere, and behaviour should stay unchanged.

Right now SelectWordActivity reads "key_setting_game_flag" with a default of 0. For each lesson, a value of 1 gives a WORD game, 2 gives an IMAGE game, and anything else falls through to a WORD game. ShowReviewActivity repeats the same check. So does another SelectWordActivity, whose nearby comment says one case yields two games per lesson. The voice-flag checks in the ShowLessonsActivity variants compare against raw 0–3 in the same way. I want named constants in the shared Config, with GameMode.TEXT and GameMode.IMAGE for the game flag and VoiceMode values for voice. I prefer this to keeping bare literals under comments, because a shared name keeps all the copies in step.

The constants must equal exactly 1 and 2. Otherwise stored preferences would change meaning. The default 0 and the else branch stay as they are. A test should check that flag values 0, 1, 2 and some other value each still produce the same GameType, and that GameMode.TEXT and GameMode.IMAGE equal 1 and 2. Each game-flag file also needs the Config.GameMode import.